The loan list shows stale or wrong state when rows are scrolled and recycled. A row that once showed an unsuccessful loan keeps its extra top margin on the borrower block for other loans. The pre-funded percentage views stay hidden after a recycled row had them hidden. The outstanding and repaid labels can keep text from another loan type. The pending-disbursement progress bar shows the raw funded amount instead of a percentage of the loan amount. The list can also crash when the delay-time view is missing from a layout. Every row should reflect only its own loan.

This adapter reuses row views through a holder, and in `getView` several branches change view state only one way. When a loan's status is "unsuccessful", new `RelativeLayout.LayoutParams` with a 10dp top margin go on `holder.llBorrower`. No other branch resets that margin, so once a recycled row has shown an unsuccessful loan, every later loan in that row keeps the gap. I'll add an else branch that reads the current params as `ViewGroup.MarginLayoutParams`, sets `topMargin` to 0 and applies them again. I'm keeping the existing params object rather than building a new `RelativeLayout.LayoutParams`, so the width, height and other margins set in the layout stay as they are.

The fundraising path has the same problem. It writes the percentage into `tvPreFunded` and sets the progress, but it never makes `tvPreFunded` or `tvPreFundedTxt` visible. Other paths probably hide them, and the fundraising path then inherits that hidden state. I'll make both visible at the top of the fundraising branch.

The repaid and outstanding labels are similar. The branch that shows `lable_outstanding` and `labelRepaid` only sets them visible. If another branch changes their text (that still needs a look), the recycled row shows the wrong caption. The label text in the inflated layout is the correct default, so when the holder is created I'll capture it as a `CharSequence` in two new holder fields. In that branch I'll set it back. Capturing it at inflation avoids hardcoding strings or string resources in two places. A `CharSequence` also keeps any spans from the layout.

The pending-disbursement bar is a real calculation bug. The comment says the bar shows the seek-bar progress "truncated to an int". The code calls `setProgress((int) Double.parseDouble(getSeekBarProgress()))`, which passes a currency amount to a bar whose other branches use a 0–100 percent. I'll change it to progress × 100 / `getSeekBarMax()`, where the max is the loan amount, then truncate to int, and update the comment to match. One edge case: a max of zero or a max string that won't parse. A zero double divisor gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0, not an exception. A bad string throws `NumberFormatException`. The later currency display of the max already has a try/catch with a "0" fallback, so that path shows the max string can be missing or bad. Whether this setProgress call is guarded too needs checking in the surrounding code.

`holder.delayTime` is dereferenced in four countdown branches, two for the risk-of-defaulting date and two for the due date. Some layout variants probably don't contain that view, which gives a NullPointerException. I'll guard each `setTextColor` with a null check. The countdown and due-date text still run unconditionally.

Tests should cover these cases in an adapter run that forces view reuse. Bind an unsuccessful loan and then a normal one to the same convertView, and assert the borrower top margin goes back to 0. Bind a row that hides the pre-funded views and then a fundraising loan, and assert both are visible. Check the repaid and outstanding labels match the layout text after reuse. Check progress is 25 when 250 of 1000 is funded in pending disbursement. Bind a layout without the delay-time view and confirm it does not crash.